The group-nickname setting checks a group's tag against the bare numbers 4 and 5 to reject department and company groups. Those magic numbers hide what they mean and can drift from the protocol's chat-tag definitions. The check should state its meaning in terms of the protocol's department and company tags.

In GroupSettingService, the nickname path compares groupConversation.getTag() to the literal 4 to return GROUP_DEPARTMENT_CANNOT_SET_GROUP_NICKNAME, and to 5 to return GROUP_COMPANY_CANNOT_SET_GROUP_NICKNAME. Only the Chinese comments say which tag is which. The generated GroupChat.ChatTag enum already exposes int constants for these tags, so I'll compare against CHAT_TAG_DEPARTMENT_VALUE and CHAT_TAG_COMPANY_VALUE. Swapping the enum objects in wouldn't work because getTag() returns a plain number. This only holds as a pure rename if those constants really are 4 and 5. I need to confirm that against the proto definition before relying on it.

The same literals show up elsewhere, and they should move in step. That covers the organization-setting branch in ConversationBaseService and the rename, member-change, quit and QR-join checks in ConversationService. It also covers the chat-type comparisons to 5 in the list, clearHistory and deleteMessage controllers, which belong to different enums, the private-letter value of ConversationCommonData.ChatType and of Conversation.ChatType. A test should pin down that department-tagged and company-tagged groups still get their distinct nickname codes, and that other tags pass through.